Several functions build a value, assign it to a local variable, and return that variable on the next line. The temporary adds nothing and static analysis flags it. I want such functions to return the expression directly, with the same behaviour, so the code is easier to read and the warnings stop.

In CatalogGridAdapter, createFolderView and createSellableGridItemView each inflate their binding (ItemGridFolderBinding and ItemGridProductBinding) into a local named view. They then return it right away. The local is never read or changed in between, so returning the inflate call directly keeps behaviour exactly the same. The same inflater, parent and attachToParent false are still passed. The same pattern shows up in other classes, such as the date parsing, HTTP client creation, saved state, Base64 auth and Atol wrapper methods, and I'm applying the same fix there.

I'm not merging the two factory functions or inlining them into the caller. That would go beyond the aim of removing a redundant variable. There are no edge cases, because nothing else uses the removed locals and no declared return types change. A new test isn't needed. It's enough to build the project and confirm the grid adapter still creates both folder and product rows.